On the travel line detail page, someone can tap 参团 in a group's join dialog before that group's details (Itinerary/ct_info) have loaded. The tap should then do nothing and leave the dialog open. Once the details arrive and the dialog shows how many people are still missing, tapping 参团 again should open the order confirmation for that group. This needs a test.

The join flow in LvXingContentActivity depends on group details that load on their own. Tapping a group's shadowLayout10 in recycler_tuangou opens a dialog. Its tvCanTuan button leads to LvXingOrderConfirmActivity with a ktid. If the button is tapped before Itinerary/ct_info has returned, there is no group data yet. Proceeding then could start the order with a missing or wrong ktid, or dismiss the dialog. The behaviour I want is that an early tap is a no-op, and a tap after the details arrive opens that group's order. The activity code probably already handles this, or needs a guard there, so it is worth checking. In this file I only pin the behaviour down in a test.

The test opens line id "1", waits for the group adapter to have items, and lays out the list. It opens the dialog and taps 参团 immediately, then asserts the dialog is still showing. It waits up to 5000 ms for the text "还差1人成团", which shows that the details came. It taps again and asserts the started LvXingOrderConfirmActivity intent has ktid "1". The early-tap check depends on the stubbed ct_info response not having arrived yet, so that ordering should be confirmed.